The shop details screen uses bare numbers in its activity result handling: -1 as the result code when returning the collection state, and 11 as the request code for the GPS settings screen. Each needs a comment to explain it. I want these replaced with named values so the intent is readable and stays in sync with the base activity.

Right now ShopDetailsActivity calls setResult(-1, intent) after toggling the collection state, and a comment notes that -1 means RESULT_OK. In onActivityResult it matches case 11, with a comment saying that is the return from the GPS settings screen, and calls initGPS(). BaseActivity already declares REQUEST_LOCATION_SETTINGS = 11, but as private, so the subclass cannot see it and repeats the literal. If the two values ever diverge, the GPS retry silently stops firing.

I'll switch to the framework's RESULT_OK constant. I'll also widen REQUEST_LOCATION_SETTINGS in BaseActivity to protected so the subclass can use it in the case label; it stays static final, so it is still a compile-time constant. The comments then only need to explain the behaviour, not decode numbers. Behaviour is unchanged, since the values are identical. Other subclasses that hardcode 11 probably deserve the same treatment and still need a look. A test should check that returning from location settings still triggers initGPS and that the result code equals RESULT_OK.